When an image is loaded through the Glide booster with a placeholder resource ID greater than zero, the placeholder never appears while the image is loading. The same drawable shows up correctly if the load fails, so the configuration is clearly reaching the loader, but the "loading" state shows nothing. This affects every load path: the ones that resolve the drawable from the application context, the ones that use the local context, the paths driven by load options, and the default placeholder. Users should see the configured placeholder during loading, as the API promises.

In every branch that handles a placeholder resource ID, the code resolves a Drawable, either through getApplicationDrawable or getDrawable, and then calls RequestOptions.placeholderOf(drawable), followed by options.error(drawable). Then builder.apply(options) runs. placeholderOf is a static factory in Glide. It returns a fresh RequestOptions with the placeholder set. The code discards that return value, so the placeholder is never set on the local options instance. The error drawable is set directly on options, which is why failures render correctly and loading does not.

The fix is to call options.placeholder(drawable) on the instance that is later applied, which mirrors how options.error is already used right next to it. I could instead assign the result of placeholderOf and merge it in with apply. That adds an extra object and a merge step for no benefit, and mixes two styles. It also risks overwriting settings already on options, such as the override to Target.SIZE_ORIGINAL in the default-placeholder path. Calling the instance method keeps every existing setting intact and only fills in the missing one. Because options is mutated in place, I don't need to capture a return value. In Glide 4, placeholder returns the same (possibly auto-cloned) instance. That still needs a look if options is ever locked, but these are locally built options, so it probably doesn't matter here.

The same mistake appears in eleven places. There are four pairs of fromApplication/else branches in the URL- and resource-style loaders. Two are in the paths that read loadOptions.getPlaceholderResId(), and one is where defaultPlaceHolderResId is applied. All need the identical one-line fix, and nothing outside these blocks changes. The guards stay as they are: placeholder is applied only when the ID is greater than zero, so an ID of zero or a negative one still means no placeholder and no error drawable. A missed site would leave one load path inconsistent, so I'll search the whole project for any other discarded placeholderOf calls.

A test should build a request through each entry point with a positive placeholder ID. It should assert that the RequestOptions applied to the builder carry that drawable as the placeholder, not just as the error drawable. It should check both the application-context and local-context variants, and confirm that an ID of 0 leaves both placeholder and error unset.